The shader helper in the GL utility class uses names that read as if it only handles vertex shaders: `vs` and `vh`, even though it compiles any shader type. `requiredTextureImageUnits` uses a leftover `params2` array. These names mislead anyone reading the code. They should plainly describe what they hold, in line with the naming cleanup going on in the sensor and matrix code. Behaviour must not change.

`createShader` takes a raw resource ID and a shader type. It reads the source into `vs`, creates a handle `vh` with `glCreateShader(type)`, and compiles it. When `showStatus` is set, it queries `GL_COMPILE_STATUS`, logs success or failure, and on failure logs `glGetShaderInfoLog`. It then returns the handle. Because `type` can be a fragment shader as well, the "v" prefix is simply wrong. It suggests the code was copied from a vertex-only path. I'll rename the two locals to `source` and `shader`. Every use has to follow: `glShaderSource`, `glCompileShader`, `glGetShaderiv`, `glGetShaderInfoLog` and the return. Missing one would fail to compile, so there is no risk of a quiet mix-up.

In `requiredTextureImageUnits`, `params2` implies a first `params` that doesn't exist. Plain `params` is enough. It is still a one-element array passed to `glGetTexParameteriv` with offset 0, and element 0 is returned. I'm not adding a wrapper or changing the logging tag "Hej". This is a rename only, kept local so callers and method signatures stay as they are. No new test is really needed. The existing shader loading should still compile and link, and the logged compile status should look the same as before.